The search screen still calls the old UiHelper routines to record its screen name, set its action bar icon and set its title. Other screens already use the shared app helpers. Search should do the same, so that screen tracking and action bar setup behave the same across the app.

Today SearchActivity builds a screen name from `this.type` and passes it to UiHelper.setScreenTitle. It picks the action bar icon through UiHelper.setActionBarIcon: actionbar_atoz when the type is empty, actionbar_hiweekly otherwise. It sets the title to "Search: " plus the keyword through UiHelper.setTitle. Other screens (StaticPages, Directory, CaregiverHost, MedicationHome) are moving to app.CommonUtils.logScreenView, app.AppUtils.setActionBar and app.AppUtils.setActionBarTitle, so Search is left on a separate path. I plan to call those shared helpers directly rather than keep UiHelper as a wrapper, since the aim is one consistent route.

The arguments stay as they are. The screen name string, the two drawable choices, the empty-type check and the keyword title all keep their current form, so the only change is which helper does the work. Any other places in this file that still call UiHelper probably need the same treatment. A test should check three things. First, the screen view logged on load is the built title. Second, an empty type gives the atoz icon and a non-empty type gives the hiweekly icon. Third, the action bar title reads "Search: " followed by the keyword.